The StateHandler API is inconsistent. Callers fetch models through several differently named accessors, layers use separate layer-only register calls, and AppContext is imported from an outdated package. This makes call sites confusing and error-prone, so it should move to one uniform, canonical API.

In LayerBase, detaching clears attachedToUI, calls stateHandler.unregisterLayer(this), and then runs onDetachedFromUI. Attaching sets the flag, runs onAttachedToUI, and then calls stateHandler.registerLayer(this). Each path returns false when the layer is already in the target state. The layer-specific register and unregister calls duplicate the general register and unregister that other code, such as OperationManager, already uses. The AppContext import points at the app package, which now needs to be core. The fix is to switch to register and unregister and update the import.

I keep the ordering and the idempotent flag checks exactly as they are, and I reword the comment that names registerLayer. Other files move their accessors (getState, getSettings2, m, getModel, obtainSettings, get) over to getStateModel, and findInViewContext and getInstance over to fromViewContext. I still need to confirm that register accepts a LayerBase and does what registerLayer did. A test should check that attaching and then detaching registers and unregisters the layer once each, in the same order, and that repeated calls return false and change nothing.